The start-screen config callback is written against opaque library names: a callback interface `xa.r_2.b_2` with a method `a`, and an ads initializer reached through `Jc.Bma.c().a(...)`. It is hard to read, and hard to keep working with real library versions. It should use the standard Volley response-listener API and the ads SDK's public initialization call, and it should behave the same as it does now.

Today StartAdsCallback implements `xa.r_2.b_2` and receives the config response in `a(Object)`. It casts the response to a String and reads the "result" array. For each entry it reads various ad IDs, then initializes ads through `Bma.c().a(activity, AdHelper.appId, null)`. After the loop it posts StartCheckRunnable on a Handler. The names say nothing about their purpose, and the surrounding request, error listener and exit-screen classes follow the same opaque pattern. I am moving all of them to Volley together: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `StringRequest` with `getParams()`. That way StartActivity can build the request with `Volley.newRequestQueue`. Changing only this class would not fit its request class.

For the ads call I use `MobileAds.getInstance().initialize(activity, AdHelper.appId, ...)`. The old call passed null as the completion argument. Whether the new overload accepts null probably needs a look, so I'll pass a NoOpHandler that does nothing to keep the behaviour the same. The JSON parsing and the posting of StartCheckRunnable stay as they are. A test should pin down that a valid config response still triggers ads initialization and the delayed start check.